AudioRecorderTest feeds the recorder samples as fast as they can be written, not at the pace a real device microphone delivers them. The recorded length then does not reflect how long recording was allowed to run. The test should get a microphone that delivers samples in real time.

Today recordsWavAndReportsWhenStopped builds an AudioRecorder on the Robolectric application, records a WAV into the cache directory, and checks what is reported when it stops. Nothing sets how AudioRecord delivers samples, so the test does not model a device microphone. I am adding a shared device microphone under com.uzmap.pkg for the start command and the tests. Its static setUp installs a ShadowAudioRecord source that sleeps about a millisecond per 32 bytes and returns silence. That gives the real pace of 16-bit mono at 16 kHz at most.

The simplest approach is to call Microphone.setUp() at the top of this test, before the recorder is created, and import the class. The source is static, so other tests in the run may be affected, and that probably still needs a look. The same class also shadows MediaRecorder for AMR, but this test only needs setUp. The test should pin down that the WAV's duration and size match the real time recording ran, not an arbitrarily large buffer count.